When the user closes search with BACK and the home screen returns, focus does not stay on the card it first lands on, the first rail's first card. The resume handling treats the screen as untouched and moves focus again. A focus already taken inside the home screen, whether its first focus or a restore, should count like a key press, so that focus stays put.

Today the home composable gives its filling modifier a remembered capture callback through Equality.withCallback. ResumeEffect, keyed on inOverlay, moves focus into the home screen and reloads a stale tab when the screen is shown again outside an overlay and no key was pressed on it. That "key pressed" knowledge sits in the resumeRequested BooleanArray. A focus that lands inside the screen by itself, such as a restore after BACK from search, is not recorded there. So ResumeEffect probably still fires and pulls focus away from the card the user should see focused.

I'll add a small (FocusState) -> Unit class next to ResumeEffect. It sets resumeRequested[0] = true whenever state.hasFocus is true. I remember it the same way as the capture callback: recreate it when captureChanged is true or when nothing is remembered yet. Then I chain onFocusChanged onto captureModifier before the pointer modifier branches. Using hasFocus rather than isFocused matters, because the actual focus sits on a child card. The ResumeEffect doc comment needs updating to mention a focus taken. The search test should check that after BACK the first card, "[LIVE]" and "[Harbour News]", is the one marked Focused=true.